The brightness parameter of `setScreenBrightness` in DeviceUtils is named `f`, and its doc comment refers to it as `f` too. That name says nothing about what the value is or what scale it uses. Callers and maintainers should be able to tell from the signature and the comment that it is a brightness on the same 0..255 scale as `getScreenBrightness`. The method's behaviour must stay exactly the same.

Right now `setScreenBrightness(Activity, float f)` first asks `PatchProxy.isSupport` whether to redirect the call. If it redirects, it boxes `f` into a `new Float` for `accessDispatch` and returns. Otherwise it reads the window's `LayoutParams`, sets `screenBrightness` to `0.003921569f * f` to map 0..255 onto the window's 0..1 range, writes the attributes back, and swallows any exception. The Javadoc already explains the scale, but it calls the value `f`, so the comment leans on a meaningless name. Renaming the parameter to `brightness` makes the signature and the comment say the same thing.

I'm keeping this a pure rename. Every use of the parameter has to change together: the Javadoc, both `new Float(...)` boxings in the PatchProxy object arrays, and the multiplication. Missing one of the code uses would not compile, so there's no risk of a silent mismatch there. The `Class[]` signature arrays, the hash string, the flag constant and the scaling factor stay as they are, because they describe types and dispatch, not names. Callers are unaffected since Java parameter names are not part of the call site. I'm not adding clamping or replacing the magic constant here, because that would change behaviour. No new test is needed beyond the existing behaviour: a value of 255 should still give a window brightness of about 1.0.